When a profile update fails partway, because the download errors out or the reply cannot be parsed, the device is left with empty workflow tables and loses its existing profile. The old profile should stay in place until a usable replacement has actually arrived.

In the WORKFLOW case, deleteExistingProfile() runs first, before the dialog title is set and the update-profile URL is built. Anything that throws afterwards leaves the tables wiped: a network failure, a bad response, or missing profile tags. The same pattern is in DownloadEventHandler's updateProf branch. I could snapshot and restore the tables on failure, but that is more machinery than needed. Moving the delete later is simpler: it should run right after the reply has been trimmed around its profile tags into profileInfo, just before the bytes go to the parser.

This doesn't make the replacement atomic. If parsing or inserting fails after the delete, the tables can still end up empty or partial. Wrapping that in a transaction is probably worth a look later. A test should fail the request or return a reply without the profile tags, then check that the old workflow rows are still present.